When an account moves to this device and the phone code screen opens, the locked number field shows the wrong digits for accounts whose country code is not three characters long. The field should show the account's own number with the country prefix correctly stripped.

Right now PhoneAuthActivity, during a device change request, fills the phone field with phoneNo.substring(3) and then locks it. That hard-codes a three-character prefix such as "+92". For a number like "+12025550123", it wrongly cuts off the leading "2" of the local part. The field sits next to the country picker, which already knows its prefix. So I'll strip the length of countryCodePicker.getSelectedCountryCodeWithPlus() instead of a fixed 3. I'm assuming the picker is on the account's country, or at least on one whose prefix length matches. I should still check how the picker's country is chosen for moved accounts.

In the tests, I'm switching the numbers to "+1" ones, because a three-character prefix would hide the bug. The dashboard test should then check that the locked field reads "2025550123" and is disabled. The PhoneAuthActivity test should also check that the stored phoneNo keeps its full "+1…" value after verification.